The shared table of pre-computed sizes that our code-built screens read for heights, margins and padding has a name suggesting it holds selected schedule IDs. Every evaluation view and the question-and-answer screen call into it constantly, and anyone reading those layouts has to work out from context that the values are pixel sizes. We want the table to have a name that says what it holds, and every screen that uses it to read from the renamed table. Layout must not change on any screen. This is a readability fix only.

This view builds its whole layout in code. The title row's height comes from `TrackingCodes.selectedScheduleIds.get(44)`. The back button's end padding comes from entry 15. The "修改答案" button is padded with entries 10 and 6, the description text's right margin with entry 6, and the RecyclerView card's margins and padding with entry 10 on every side. The sibling views follow the same pattern: the map main view, the record main view and the question-and-answer view. The question-and-answer view's class comment already says these sizes "are used as pixel values". So the table is a dimension lookup. It is probably indexed so that entry n is n dp converted to pixels, but I still need to check that against its definition. Nothing about it involves schedules.

The problem is only the name. `selectedScheduleIds.get(44)` reads like a lookup of an ID, not a height. That makes every layout line harder to review, and it invites someone to treat the table as schedule data. The fix is to rename the field on `TrackingCodes` to `dpInPixels` and update every reader. The name says what the entries are without implying more than the code supports.

I considered a bigger change. This file already mixes in `ScreenUtils2.dp2px(context, 16)` for the back button's start margin, so I could replace every table access with a direct dp2px call. I am not doing that here. It would compute values per call instead of reading the table, and it could shift sizes if the table's rounding differs from dp2px. That turns a safe rename into a possible visual change across many screens. Wrapping the table behind an accessor method is another option, but it adds surface without making the call sites clearer than a good field name does. A straight rename keeps the behaviour the same.

What has to change: the field declaration in `TrackingCodes`, which still needs a look to see how and when it is filled, and every reference in the evaluation detail, map and record views and in `QuestionAnswerView`. That includes its class Javadoc and the inline comment about the entry at index 48 used for `topHeight`, since stale comments would bring the confusion back. There are probably further callers beyond these screens, so I will search the whole project for the old identifier. That search covers comments too, and any reflective or string-based access, which the compiler would not catch.

Edge cases are few because only the name changes. Indices stay exactly the same: 44, 15, 10 and 6 here, and 48, 16, 12, 0, 25, 5 elsewhere. If some index reads past what the table holds, that is outside this rename and I will not change it. The `ScreenUtils2.dp2px` call and the id-before-rule ordering comments in this file stay as they are.

For verification, a clean build is the main guard, since any missed reference fails to compile. A useful test would build `MyEvaluationDetailsView` and check that the title layout height equals the table's entry 44, that `tvRightBtn` padding uses entries 10 and 6, and that the RecyclerView margins and padding all equal entry 10. That pins down that the rename leaves layout exactly as before. A final project-wide search confirming the old name no longer appears anywhere finishes the check.